The skin download service in the Android app is fragile. A server error page (for example a 404 or 500) gets written to disk and reported as a finished skin. A response with no known length makes the progress calculation divide by zero or report nonsense. The HTTP client is never released after a download. When the system restarts the service with no intent, it crashes. Downloads should fail cleanly on bad responses and survive unknown lengths. The service should also tolerate a restart with no intent.

Right now the download method calls client.execute(get) and takes the entity at once, without looking at the status line. Any response body is streamed into the skin file, and afterwards "skin_down_finish" is posted at 100, even if the server answered with an error. I'll capture the HttpResponse, read getStatusLine().getStatusCode(), and throw an IOException for anything outside 200–299. Throwing keeps things simple: the method already has a try with error handling and a finally that closes the streams, so I don't need a second failure path. I still need to check that the existing catch reports a failure status and doesn't leave a half-written file treated as valid.

In the read loop, progress is computed as 100L * total / contentLength. getContentLength() returns a negative value when the length is unknown, and it can be 0, which makes that long division throw. I'll only compute and post intermediate progress when contentLength > 0. The final 100/finish notification stays as it is. The finally block closes the streams but never shuts down the DefaultHttpClient's connection manager, so I'll call client.getConnectionManager().shutdown() there as well.

onStartCommand dereferences the intent directly. When a sticky service is recreated, the intent can be null, and that throws a NullPointerException. I'll return START_STICKY early when the intent is null. A test should cover four things: a non-2xx response produces no finish event, a missing Content-Length completes without an exception, the connection manager is shut down, and a null intent doesn't crash.